The view callbacks for the charge/withdrawal detail screens and the withdraw screen are called showLoading and hideLoading. They actually mean "withdrawal cancelled", "verification email resent" and "withdraw submitted". These misleading names make the success paths hard to follow and easy to misuse, so each callback should be named for the event it reports.

In RecordDetailPresenter, the email-resend request calls view.hideLoading() on success and ignores the body. A successful cancelCoinOut calls view.showLoading() and ignores the CancelVo. Neither call has anything to do with a loading state. In WithDrawDetailActi, showLoading shows the cancel-success toast and reloads the record, and hideLoading shows the "SendSuccess" toast and starts the resend countdown. WithDrawActivity's showLoading re-enables the withdraw button and dismisses the loading dialog once a withdraw is submitted. A reader takes these for spinner toggles, which is the confusion I want to remove.

I am renaming the methods and keeping their behavior, not adding new callbacks beside the old ones, because extra methods would leave the misleading ones in place. The rename touches ChargeDetailView, CoinView, both presenters, DepositDetailActi (empty bodies stay empty), WithDrawDetailActi, WithDrawActivity and the CoinContract doc. The outdated comment above the resend callback still needs updating, and any other implementers of these interfaces need a look. A test should confirm that each success path calls the correspondingly named view method.